When the app starts and a download from the last session is taken up again at once (for example one that stopped on an HTTP 429 rate limit), the foreground download service is not started with it. The session-recovery dialog sits waiting for an answer while that download is already running, with no service behind it. Whenever startup leaves any task active or waiting, the download service should be started right away, before the user answers the recovery prompt. The end-to-end test should check this.

In AriaStudioViewModel's startup block, the decision to call AriaDownloadService.startOrSync filters dbTasks for status "ACTIVE" or "WAITING". dbTasks is probably the list read earlier in that block, before the startup recovery runs. A rate-limited task is still "ERROR" in that list, so it does not count as active even after recovery has taken it up. The service then does not start until some later sync, if one comes at all. The fix is to filter repository.getAllTasksOnce() at that point, so the check sees the statuses recovery has just written. I could instead patch dbTasks in memory with the statuses recovery changes, but that duplicates recovery's logic and would drift. A fresh read is simpler and matches what the database holds. The cost is one more query at startup.

Paused tasks that are offered in the dialog are not active yet, so they should still not start the service on their own. I would like to confirm that recovery actually persists the taken-up status before this point, since the fresh read only helps if it does.

In MainActivityTest, recover gains a shown callback. It runs once the dialog lists "- left.bin" and before the button is clicked. In the resume test, the callback waits on the main thread until the next started service, read through Robolectric's peekNextStartedService, is AriaDownloadService. That pins the ordering: the service starts because the limited task was taken up, not because the user pressed resume.